The settings helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getBoolean2, getLong2 and so on). They read awkwardly, suggest that a second storage variant exists when it does not, and make the reminder code and the tests harder to follow. I want the accessors to have the plain names a reader would expect, with every caller in the app and the tests updated to match. Nothing about what is stored may change: the same preference file, keys, defaults and commit behaviour, so existing users' reminders and settings still load.

Right now ReminderManager talks to SettingsStore through the suffixed accessors in all but one call. migrateRemindTime reads "remind_time", "has_remind" and "remind_day" with getString2 and getBoolean2, then writes "reminders" and clears "remind_time" with putString2. refreshAlarms, the list loader, addReminder and getReminderCount all read or write "reminders" the same way. The one exception is the putIntCompat call for "reminders_num", which has a different name and a documented purpose, so I keep it as it is.

The suffix carries no meaning. Each of getInt2, getString2, getBoolean2, getLong2 and their put counterparts is a synchronized one-line wrapper around getPrefs(ctx) that commits on write. Nothing in the names tells a reader that, and the comment on getIntCompat already has to explain that it shares a key space with getInt2. I am renaming in place rather than adding plain-named wrappers that delegate to the old ones. Every caller belongs to this project, so keeping both sets would only double the API and leave the next reader guessing which one to use. I still need to check that SettingsStore has no existing method with the same name and parameter types, such as a getString(Context, String, String), which would collide once the suffix goes.

The part that must not move is the data. The keys ("reminders", "remind_time", "remind_day", "has_remind", "is_new_user", "has_other_audio", "user_birth_date", "google_fit_last_update_time", and others), the default values and the use of commit() all stay exactly as they are, or installed users would lose their reminders. The migration only runs while remind_time contains a colon and clears it afterwards, so that logic is untouched. getLong keeps its boxed Long default along with the comment about a null default throwing. The callers to update are SettingsStore's own consumeNewUserFlag and sound helpers, Receiver, ReminderAdapter, SettingReminder, SettingActivityTest, and probably other files that still need a search for any remaining suffixed call.

Because behaviour does not change, the existing tests are the check. They should compile against the new names and still pass. In particular, deleting a reminder should leave "[]" in "reminders", cancelling the repeat-days dialog should leave the stored string identical, the birth date should round-trip through getLong, and the Fit last-update time should still be recorded. A migration test that seeds "remind_time" and checks that a single selected reminder appears and the old key is cleared would pin down the one path with real logic.